The settings-screen tests for logging out and deactivating one's own account find their targets through view-binding fields and the resource string for the list row. They never check what the user actually sees. A test can therefore pass even if the visible labels are wrong, or if the deactivation confirmation dialog shows the wrong title or button text. The tests should locate controls by their on-screen Chinese labels. The deactivation test should also confirm that the dialog asks "是否注销账号？" and offers a "注销账号" button before the user confirms.

Right now logOutEndsTheSession taps b.btnOut straight from the binding. deactivateOwnAccount calls AccountScreens.tapRow on b.recyclerView, matching the row against setting.getString(R.string.sign_out). Both tests reach into view internals. Neither one would notice if the button or row showed the wrong text, and the deactivation test goes straight to AccountScreens.confirm() without looking at the dialog.

I want both tests to work the way a user does: find the visible label and tap it. AccountScreens.tapShown, given the activity's content view and a literal string, fits this, though I still need to check how it picks among several matching views. For log-out, the label "退出登录" is probably also used by a list row, so I'm counting on the first matching control being the button. That assumption needs a comment, and I need to confirm it holds for the current layout order. Because the binding is no longer used, I'll destructure it as _ in both tests.

For deactivation, after tapping "注销账号" I take ShadowDialog.getLatestDialog(). I assert that its tvTitle reads "是否注销账号？" and that btn_right reads "注销账号", then confirm. This requires importing TextView and ShadowDialog. The rest of each test stays as it is: wait for the started activity, expect LoginActivity, and in the log-out case expect the user() call to be refused afterwards. That way the tests pin down the labels, the dialog copy, and the session ending.